The PIP text pager's page-change listener claims to implement ViewPager.OnPageChangeListener, but its callbacks and the tab lookup use unclear one-letter names that do not match that interface or the tab layout. Switching pages must reliably lock or unlock the text field, cancel, or apply the text sticker.

Right now the listener declares `a(int)` and `b(int)` with `@Override` against `ViewPager.OnPageChangeListener`. It reaches the footer tab through `activity.tabLayout.a(3)`. None of these names match the real API, so the overrides cannot bind and page switches would not reach this logic. The `b` method clearly holds the selection logic. It takes a position, and page 1 unlocks the field while other pages lock it. Page 0 deselects footer tab 3 and calls `hideTextPanel`, and page 5 calls `applyTextSticker`. So `b` becomes `onPageSelected`, and the empty `a` becomes `onPageScrollStateChanged`.

I would rather rename in place than add bridging methods that forward to the odd names. The sibling listeners are being moved to the same real names, such as `getTabAt` and `onTabClicked`, so this keeps them consistent. The scrolled callback probably needs the same check. A test should select pages 0, 1 and 5 and confirm that tab 3 is deselected, the field is unlocked only on page 1, and the sticker is applied on page 5.